In the mix game, the four option buttons sometimes show the same number twice. When one of the shuffled pool values equals the correct answer, that slot is filled with a substitute value, and that substitute can match a number already shown in another slot. Each question should offer distinct options, with the correct value appearing only in its own slot. Otherwise the choice is confusing and looks broken. Both places that build the options behave this way.

Right now both option-building blocks shuffle `rndNumber` and read its first four entries into `no1` to `no4`. Any entry equal to `answer` is swapped for `answer+2`. That stops the correct value from showing twice, but nothing checks `answer+2` against the other drawn values. If `answer+2` is already in the pool and lands in another of the first four slots, two buttons show the same number. I could write a loop that picks a fresh value not already used, but the pool already holds candidates. Taking `rndNumber.get(4)`, the fifth shuffled entry, reuses values from the same source and adds no new logic.

This depends on assumptions I still need to check where `rndNumber` is filled. It must hold at least five entries, or `get(4)` fails. Its values should be distinct and should contain `answer` at most once. If so, when one of the first four equals the answer, the fifth is neither the answer nor any other shown slot. If the pool can repeat the answer, two slots could both fall back to `get(4)` and clash again, so pool uniqueness matters. I apply the same substitution in both blocks and update the comment. A test should build many rounds and check two things: the four displayed values plus the answer placed by `myRandomNo` are pairwise distinct, and the answer appears exactly once.